OutputUriOrResultConsumer uses the field names a and b and calls Recorder.b, so a reader cannot tell which field picks the branch and which holds the object acted on. It should read clearly, like the sibling selector-dispatch classes, and behave exactly as it does today.

Right now the class keeps an int a and an Object b. accept switches on a. With 0 it casts b to Recorder and passes the incoming Uri to the static Recorder.b. With any other value it casts b to a CallbackToFutureAdapter.Completer and sets it with the SurfaceRequest.Result. The constructor takes (Object, int) in that order. I am renaming the fields to selector and target, and the constructor parameters to match, keeping that argument order so no call site needs to change. Recorder.b becomes receiveOutputUri, in step with the other Recorder helpers getting descriptive names, so Recorder itself and every caller of Recorder.b probably need updating together.

I am only renaming, not replacing the int switch with separate classes. The sibling Runnables and Consumers keep the same selector-dispatch shape, and staying consistent with them matters more here. Every other selector value still falls through to the default completer branch, and a mismatched target still throws ClassCastException, both as now. A test should check that selector 0 delivers the Uri to the recorder and that selector 1 completes the future with the result.